The test for closing the main window and restoring preferences on the next start has its own inline code that blocks the program's exit and then disposes the window. A new dialog test also needs to close a `Principale` the same way. The wanted outcome is one shared way to do this, so every GUI test closes the window the same way.

In `chiudiSalvaLePreferenzeEIlProssimoAvvioLeRipristina` the test installs a SecurityManager whose `checkExit` throws, so `System.exit` cannot stop the run. It calls `p.chiudi()` on the EDT and expects the SecurityException. It calls `fail` if the exit never happens, clears the manager in a finally block, and later calls `p.dispose()`. Other tests, probably including the new dialog tests, need the same close-without-exit step. Copying that block into each one invites drift, so I'm moving it into the static helpers in `Gui` as `chiudi(Principale)`.

The helper keeps the same order: install the manager, run `chiudi` on the EDT, always reset the manager, then dispose. It throws AssertionError instead of using JUnit's `fail`, which keeps the helper free of the assertions import. It also carries `@SuppressWarnings("removal")` because the SecurityManager API is deprecated for removal. In this test the `java.security.Permission` import is no longer needed. The test still has to check that `preferenze.dat` exists after closing and that a fresh `avvia()` brings back "Modalità Monete".